Several test classes each carry their own small helper that turns a calendar date into the component's date variant via IDL.ToDate. These helpers differ only in signature. We want one shared way to build such dates in tests, so the copies stop drifting apart.

Right now MemoryLoggerTest has a static yesterday() helper. It builds an IDVariant by passing year, month and day from LocalDate.now().minusDays(1) to IDL.ToDate. DevToolsTest has a date(LocalDate) helper doing the same thing, and IcalTest has its own date(long, long, long). These are three copies of one conversion, and each test imports com.progamma.IDL only for it. Host already collects the test-side plumbing, so I'm adding a single static date(LocalDate) there and dropping the local helpers. I'm choosing LocalDate over the long-triple form because it covers both relative dates (now, minus or plus a day) and fixed ones, through LocalDate.of in IcalTest.

In MemoryLoggerTest the yesterday value becomes an inline Host.date call with now().minusDays(1), and the IDL import goes. IDVariant probably stays in use elsewhere in that file, so I'll check before touching that import. There is no behaviour change. The existing assertions stay as the check: the line count for day 1, and day 2's first line ending in " - today".